VoicemailInteractionFragment copies `binding` into a throwaway local `InteractionAreaBinding` before each use: in the transcription callback, the duration callback and the delete-button setup. This clutter makes the fragment harder to read. The code should use the binding directly, with behaviour unchanged.

In the playback callbacks, `hasTranscription` sets the transcription edit text and `duration` sets `maxTimeText`. Each first assigns `binding` to a local `interactionAreaBinding` and then dereferences it once. The delete-image click listener setup does the same with a `final` local. None of these locals is reused or reassigned, so they add nothing. Reading `binding` directly gives the same result wherever it is dereferenced at once. For the `final` one, I still need to check that the lambda body doesn't depend on capturing that local. If it only referenced `binding` through the chained call, dropping it is fine.

There is one subtle point. In the callbacks, the local was read at callback time, not captured earlier, so inlining it doesn't change which binding instance is used. In DialogUtil, the unused `Void v` result from `retryCallback.process(null)` gets the same cleanup. No new tests are needed. Existing behaviour is that transcription, duration text and delete handling still work.